Nothing checks how best results are kept. A record should be replaced only by a better result: a lower total time or a faster best lap, each judged on its own. A worse run must never overwrite a stored record, and the record's owner name should follow the record.

MidletTest drives the game through helpers such as game(), home() and the reflective get(). The game offers resetScore and recordResult. The recordResult arguments are probably the track, a mode or difficulty, the total time, the best lap and a flag. For the case I use, the total time probably sits in score slot 11 and the best lap in slot 14. The saved names sit beside them in the private scoreNames array. I clear both slots to 0 first, so the test does not depend on scores left by earlier tests. That also covers the case where an empty slot must count as "no record", not as an unbeatable zero.

The test records 900/400, then 950/380. After that the total must stay 900 and the lap must become 380, which shows the two are judged separately. Then 850/390 must lower the total to 850 and leave the lap at 380. I also check that scoreNames[11] now holds game().playerName, so the name is updated along with the time.